The ad response's `ad_event_value` is parsed into its own value type, while the notifier that reads `adEventValue` expects a different event type. Consumers that act on this value need one type across parsing and notification, so the parsed event can be used directly.

Right now `AdResponse2` declares `adEventValue` as an `AdEventValue` and fills it in the JSON reader loop through `AdEventValue.fromJson(JsonReaderUtils.readObject(reader))`. The state notifier reads `stateHolder.adEventValue` into an `EventValue`, checks whether it is null, and returns early unless `type` equals 3. Having a separate value class for the same payload means the parser and the notifier disagree on types. I want them to agree on `ClickEvent`, which the click-handling side already works with.

The fix is to make `ClickEvent` the declared type of the field, of the local `ad_event_value` in the builder, and of the parse call. The notifier also switches to `ClickEvent` so that it reads the field with the matching type. I still need to confirm that `ClickEvent.fromJson` accepts the object that `readObject` returns and that `ClickEvent` exposes a `type` field. I should also look for other readers of `adEventValue`. If the key is missing, the field stays null, and the notifier already handles that. A test should parse a response containing `ad_event_value`, assert that the resulting `type` is correct, and check that a missing key leaves the field null.